The common-phrases menu is hard to read and maintain. Its constructor parameters have noisy names, the two gesture slots it rebinds appear as bare numbers, and the locals that carry the spoken key hint and the digit-to-item position have cryptic names. A stray call whose result is discarded also sits in the hint-building code. I want this class tidied so a reader can see what each value means, especially which gestures are rebound. The menu's behaviour must stay exactly the same: same gestures, same spoken hints, same digit-key selection.

The constructor of CommonPhrasesMenu takes paramSoftKeyboard and aManager, stores them, and then rebinds two gesture slots on gestureDetector by passing the literals 3 and 4. The comment says these slots belonged to backAction and placeholderAction in the base constructor. Slot 3 gets closeAction and slot 4 gets noopAction2. Someone reading the call alone cannot tell what 3 and 4 stand for without that comment. The hint code computes nmb, a key number 1 through 9 or 0 for the tenth item, or -1 from index 10 on. The key handler fills funId with a list position from the digit keycode.

Nothing is functionally broken. The cost is readability. nmb and funId say nothing, and funId is misleading because the comment next to it stresses that digits select by position, not by id. I rename them keyNumber and position so the names match that comment. The parameters become softKeyboard and manager. Because the field is also called manager, the assignment has to go through this.manager, and the keyboard field keeps its name, so this.keyboard = softKeyboard stays unambiguous.

For the gesture slots I would rather use the named constants GestureRecognizer.GESTURE_BACK and GESTURE_CONFIRM than add local constants in this class. That ties the slot meaning to wherever gestures are defined and keeps other menus consistent if they do the same. The risk is that the names imply values I have to verify. I still need to check that GESTURE_BACK is 3 and GESTURE_CONFIRM is 4, and that setAction on this detector indexes by those same values. If either differs, the menu would silently rebind the wrong gesture, which is the one real behavioural hazard in this cleanup. The inline comment still speaks of gestures 3 and 4. It stays accurate once the values are confirmed, though it reads a little oddly next to names.

In the hint-building branch, after appending "[p2000]" and the key_open string, there is a bare localStringBuilder.toString() whose result is thrown away. StringBuilder.toString has no side effects, so dropping it changes nothing, and it removes a line that looks like it should have been assigned somewhere. The mapping itself stays as it is. selectedIndex below 10 maps to selectedIndex + 1, except index 9, which maps to 0. Anything else gives -1 and no hint is appended.

In the key handler the switch stays the same. KEYCODE_0 maps to position 9 and KEYCODE_1 through KEYCODE_9 map to positions 0 through 8. The guard stays position != -1 && items.size() > position. selectedIndex is still set before confirmAction.onTouchActionPerformed(null, null), because confirmAction reads it. Edge cases are unchanged: a digit past the end of a short list does nothing, and a short list can let a digit reach the edit entry. No other file needs to change, as long as the two GestureRecognizer constants already exist with the expected values.

A test should pin down that behaviour is identical. After construction, the gesture bound to GESTURE_BACK should trigger closeAction and close the menu through the manager, and GESTURE_CONFIRM should do nothing. The spoken text for indexes 0, 8, 9 and 10 should carry key 1, key 9, key 0, and no key hint respectively. With the phone feature enabled, pressing 1 should confirm item 0, pressing 0 should confirm item 9 only when at least ten items exist, and a digit beyond the list size should leave selectedIndex untouched.